Tapping a day in the reading heat map of the reading-record section should open that day's report for exactly that date. The click handler converts the tapped date to a Java date before calling `BaseReportFragment.show`. It should pass the shared date straight through so it matches the report fragment's current date type.

Today `ReadingRecordSection` draws the heat map with `drawHeatMap`. Its `onClick` receives a `date`, which must be a kotlinx.datetime `LocalDate` because `toJavaLocalDate()` is called on it. That converted value goes to `BaseReportFragment.show(fragmentManager, ReportType.DAY, …)`. The date-type change on `show` probably comes with this work, so it now expects the kotlinx date the heat map already produces, and the Java conversion no longer fits. I'll check `show`'s signature to confirm. The simplest fix is to hand `date` through unchanged and drop the now-unused `kotlinx.datetime.toJavaLocalDate` import. Adding a conversion back the other way would just undo the point of sharing one date type.

Both types are plain calendar dates, so no time zone is involved and the selected day should stay identical. Other callers of `BaseReportFragment.show` may still pass Java dates and need a look. A test should pin down that clicking a heat-map cell opens a `ReportType.DAY` report for that exact date.